The profile screen's view model and pending-orders adapter are moving to Kotlin. Once they expose their order-selection stream and state LiveData as Kotlin properties, the profile activity's getter-style calls stop compiling. The activity should keep working without any change in behaviour.

Right now ProfileActivity reads the order-selection stream with pendingAdapter.getSelectOrderAction() and the state LiveData with viewModel.getStates(). That Java-getter style only resolves from Kotlin while the producers are Java classes. Once the adapter and ProfileViewModel declare these as Kotlin vals, the getX() names no longer exist on the Kotlin side, so these calls must become selectOrderAction and states. I am only changing how the values are accessed. The rest of the Rx chain stays the same: observeOn main thread, subscribeOn computation and throttleFirst with THROTTLE_DURATION. The state handling also stays the same, where a null is skipped by state?.let and only the matched state types act.

I check each call site against what its producer really declares, not rename every getX() across the screens. In UserDatasActivity, userScore becomes a property but states goes the other way to getStates(), so that view model probably exposes a function there. Other screens that use these types probably need the same check. Since Koin now builds ProfileViewModel, how it is obtained may need a look too. A test should show the project compiles and that the profile screen still renders on a profile state and still throttles repeated order taps.